On the device edit screen, text typed into an editable row does not stay with that row. When the list scrolls and a row's view is reused for another field, the typed entry turns up under the wrong field or is lost. Each field should keep and show its own entry.

The adapter in DeviceEditFragment binds each editable row by making its EditText visible and hiding the value view. Nothing ties the typed text to the row's data. A recycled view keeps whatever the EditText last held, so position 5 can show what was typed at position 4. Restoring text on bind is not enough, because a watcher left over from an earlier bind would still write into the wrong field.

I'll keep a map from each row's key to its typed text in the fragment. Both the plain edit bind and the edit-with-button bind will go through one helper. It removes the holder's old watcher, sets the text from the map (null for a new row, so empty), then adds a fresh watcher that stores changes under this row's key. The removal has to come before setText, or the old watcher would copy that text into the previous key. The holder needs a field for its watcher. The test types "web09" into row 4, reuses that view for row 5 and expects empty text, then rebinds row 4 and expects "web09" again.